The cash DAO methods swallow every exception and return normal-looking values such as an empty list, a null or default cash line, or a "next line" number of 1. Callers cannot tell a database failure from real empty data, and the delete method reports one more row than it actually deleted. Failures should reach the caller, and delete should report the true count.

Right now each query method in CashDaoMysql wraps its work in a try block whose catch is empty. The only exception is listCash, which logs the error and then carries on anyway. So listByClient, listByCashId and listCash hand back whatever collection they started with. getCash returns the initial cashLine. countCash returns maxLine + 1, which is probably 1 after a failure. deleteCashLine returns deleted + 1, which overstates a real delete by one and even returns 1 when nothing was removed. The methods probably already declare SQLException, so the simplest fix is to rethrow from each catch as a SQLException whose message starts with the method name, matching the other DAOs being updated the same way. I keep the log call in listCash.

deleteCashLine should return the raw update count. countCash keeps its +1 because that is real "next line" logic. Callers of deleteCashLine that relied on the old value still need a look. Tests should check that a failing query throws SQLException with the method-name prefix, and that deleting one row returns 1, not 2.